Touches and layout changes along the map's left or top edge are mishandled. A touch that begins exactly at x = 0 is not treated as started. A freshly created controller can also look inconsistent before any reset. When the visible rect shares an edge with a new view frame, it is not re-expressed relative to that frame. Edge touches and edge-aligned layouts should behave like any other position.

The controller marks "no touch" by storing -1 in touchStartPoint via resetTouchState, and isTouchStarted tests px > 0. That strict comparison makes a real touch at pixel column 0 look like no touch at all, so gestures starting on the left edge are dropped. I'll test px >= 0 so that only the negative sentinel means "not started". Once that is the meaning, the field's initial value matters. It is currently created with the no-arg NGPoint constructor, probably at (0,0), which under the new check would read as an active touch before any reset. So I'll initialize it to (-1, -1), matching the sentinel.

The frame-bounds update has the same off-by-one. It re-expresses visibleBounds relative to viewFrameBounds only when left and top are strictly greater. A visible rect flush with the frame's origin, which is probably the common case, skips that path. I'll use >= for both. Tests should cover a touch at x = 0 being started, a fresh controller not being started, and a visible rect whose origin equals the frame's origin.